The server-function API in FunctionsApi (runAndWait, runAsync and getExecution) declares nullable results: a FunctionExecutionRaw? or an execution id String?. Every caller has to null-check or force-unwrap a value that a successful call should always produce. The methods should promise a non-null execution or id, so callers can use the result directly and a failure is not hidden as a silent null.

Today the String overloads of runAndWait and runAsync, and getExecution, each log a debug line and return whatever remoteModule.execute yields, typed as nullable. The inline reified overloads encode the payload with JsonFormatter.json.encodeToString and hand it to the String versions, so they inherit the nullable types too. The nullability looks like an over-cautious declaration rather than a real "no result" case. I still need to check what execute returns for these bodies: if it already yields a non-null value, or reports failure by throwing or some other path, then dropping the question marks is purely a typing fix. If some branch can still produce null, that branch has to throw or be handled instead.

I am tightening the signatures rather than adding null-handling wrappers at call sites, because the contract belongs in the API. The reified overloads should change together with the String ones, or they will keep exposing nullable types even though the String versions they call return non-null. After this, callers that use ?., ?: or !! on these results should probably be simplified, and the compiler will flag any redundant checks. A test should pin down that a successful runAndWait returns a populated FunctionExecutionRaw, that runAsync returns the execution id, and that a failed request does not turn into null.